The sticker editor's panel callbacks convert user-chosen sizes (text size, line spacing, stroke and line widths, sticker position) from dp to pixels through a helper with an unclear name that lives under the Glide image library's package. Nobody can tell what the call does when reading it. Unit conversion should not depend on an image-loading library's package. I want these conversions to go through a clearly named, app-owned dp↔px utility, used the same way in every editor panel and dialog. On-screen sizes must stay exactly as they are now.

In PanelCallbacks every numeric value from the style panels goes through com.bumptech.glide.e_2.p before it reaches activity.stickerPanel. onStyleInt sends it to setTextSize, setDateStickerTextSize or setBarCodeStickerTextSize, depending on mode 5, 6 or the default. setLetterSpacing sends it to setLineSpacing. onValueChanged sets the line sticker width in mode 9 and the shape outline width otherwise. onRangeChanged calls moveSticker with both coordinates converted. The name e_2.p says nothing, and it sits in a package that has no business doing unit conversion. The same call appears in EditorPanelCallback, EditorActivity, BarcodeStyleView and VerticalTextFragment. Its counterpart e_2.y is used wherever stored pixel values go back into dialogs.

So this is a project-wide rename of the conversion, not a local one. I'm giving it an app-owned home: app.generated.Sizes, with dpToPx replacing e_2.p and pxToDp replacing e_2.y. I'm calling the new names fully qualified at each site, because the callers currently reference e_2 either fully qualified or through an import. I could collapse the three identical moveSticker branches in onRangeChanged, or the repeated setSelectStickerSize branches elsewhere. I'm leaving that structure alone so the change stays a pure substitution and is easy to check.

The main edge case is overloads. onStyleInt passes an int, while setLetterSpacing, onValueChanged and onRangeChanged pass floats. dpToPx has to accept both and return whatever type each setter expects, exactly as e_2.p did. Otherwise an int call could quietly pick a float path, or a width could be truncated. On the read side, EditorActivity assigns pxToDp results to both float and int locals, so pxToDp needs matching return types too.

Beyond this file, every e_2.p and e_2.y call in the editor code needs replacing. The e_2 and f_2 imports should go where they become unused, as in EditorActivity and VerticalTextFragment. Any remaining references to the old helper are worth a search. A test should pin down that dpToPx and pxToDp give the same results as the old calls for representative int and float inputs at a fixed display density. It should also check that a size survives a round trip through dpToPx and pxToDp closely enough that the dialogs show the same values after reopening.